The composable singletons for AirlineBrand have opaque names: brandLambda1 through brandLambda4. Their doc comments just say "The lambdaN of AirlineBrand". A reader can't tell which holds the supergraphic, the logo, the text brand, or the light-theme text brand without opening each body. Rename them so the name and documentation describe the content each one renders, keeping the behaviour the same.

Today the object exposes four `@JvmField` composable lambdas named brandLambda1 to brandLambda4. They wrap supergraphic(), brand(), textBrand() and textBrandForcedLightTheme(). Their KDoc only repeats the index. brandCardsPreview is also documented as "lambda5", and its inline comment points back at brandLambda1 through brandLambda4 to explain the card order. The positional names carry no meaning, so I'll name each field after its content: supergraphicContent, brandLogoContent, textBrandContent and textBrandLightThemeContent. The "Content" suffix keeps them from clashing with the functions they call. brandCardsPreview already has a meaningful name, so it keeps it; only its KDoc and inline comment change, with the KDoc saying it holds one card per each of the four.

The bodies stay the same, so rendering doesn't change. The risk is outside this file. These are public fields marked `@JvmField` and `@suppress`, so previews, showcase screens or Java callers may still reference brandLambdaN by name. I need to search the project for each old identifier and update every call site, or the build breaks. The comment inside brandCardsPreview also has to name the new first and last fields so the ordering note stays true. Tests that need it are mostly compile-level: anything referencing these fields should still resolve. If there are screenshot tests for the brand previews, they should produce identical output.